File downloads through Smartclient's file method misbehave in three ways. A token passed to the call does not reach the server, so authorised downloads fail. A download into the default cache folder fails when that folder does not exist yet. A download cut off midway leaves a partial file behind, which a later cached call hands back as if it were complete. Downloads should carry their token, work on a fresh install, and never serve a truncated file. This matters because the app relies on these files, such as update packages, being whole and authorised.

Today `file` adds the `Authorization` header to the shared `client` field. The download itself runs on a worker thread with a fresh `DefaultHttpClient` and a plain `HttpGet`, so the header probably never reaches the request that goes out. It also piles up on the shared client with every call. I will put the header on the `HttpGet` built inside the thread. That way each download carries exactly the token it was given.

When `dstfile` is null, the code builds a path under `StorageUtil.getAvaRoot() + "/zuv/cache"` but never creates that directory. On a fresh install, opening the output stream then fails. A `mkdirs()` on the cache folder fixes this. The bigger problem is the `IOException` branch. If the stream breaks after the `FileOutputStream` has been opened, the partial file stays on disk. The next call with `usecache` true finds it and returns it as a success. In that branch I will delete the file at `filepath` whenever the writer was opened, then report the failure. While I'm here, I will shut down the per-download client's connection manager in `finally`, so the response connection and its stream are released. The upload path gets the same shutdown, and a null check on the parsed `FilePut` and its data.

The test needs a small helper that calls `file` with a callback. It records the file handed to `onSuccess`, marks the call done on either outcome, waits, and returns the file or null. The first case routes `/own` to answer only when the request's token is `t1`. It downloads with a null destination and `usecache` false, then checks that the default cache file holds `{"mine":1}`. That covers both the header and the missing folder.

The cut-off case uses a raw `ServerSocket`. It reads the request headers, replies `HTTP/1.1 200 OK` with `Content-Length: 100` but sends only "half", then closes. That download must fail. The important check comes after the socket is closed: the same URL is requested again with `usecache` true. If a partial file had survived, the cache would return it. With it deleted, the request is refused and the result is null. So the test pins down both the failure report and the absence of a leftover file.